The login and welcome images that get downloaded are cached in one folder, but the login screen looks for its background in a different image folder. The refreshed background never shows. The images should be cached where the login screen reads them.

ImageDownloadTask builds loginFile and welcomeFile under AppConstants.FILE_DIR. LoginPresenter2 checks for and decodes login.jpg under AppConstants.IMAGE_PATH. Because the writer and the reader use different folders, whatever the task downloads is never picked up. FILE_DIR is also where the update APK goes now, since onUpdateConfirmed hands it to ApkDownloader. I could point the presenter at FILE_DIR instead, but I would rather keep images out of the download folder. So the task should write under IMAGE_PATH. That way the two paths come from one constant and the folder contents stay separate.

run() only enqueues the downloads and returns before they finish, so the target folder has to exist before any write. BaseApplication.onCreate now creates both FILE_DIR and IMAGE_PATH, and that covers it. Images already cached under FILE_DIR are left behind. They are probably harmless and get replaced on the next refresh. Other readers of welcome.jpg still need a look to confirm they also use IMAGE_PATH. A test should check that after the downloads complete, both files exist under IMAGE_PATH and the presenter's FileUtil.fileExists check finds login.jpg.